The Robolectric tests that start MainActivity never tear it down. It keeps listening to the payment SDK's app-wide results, so a later test in the same run can miss results an old shell consumed. Each test should end its shell so later tests get those results.

In BookTabHomeTest, searchFieldOpensTheLocationSearch builds MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController, idles, and then never destroys it. tearDown only stops the backend. Because MainActivity observes the payment SDK's app-wide results, a shell left alive keeps observing after its test ends. That can steal or distort results meant for whatever runs next. The other shell tests (AppStartTest, NoInternetTest, InvalidTokenPopupTest, MainShellTest) have the same gap. Those that go through AppHost.launch also hand back no controller to destroy.

I'll promote the controller to a field named shell. In tearDown, when shell is non-null, I'll call pause().stop().destroy() before stopping the backend, and I'll comment why. The null check matters because tests that never launch the shell leave the field unset. I'm keeping a field rather than a try/finally in each test; the cleanup in tearDown still runs when an assertion fails partway through. The same pattern goes into the sibling test classes. There, AppHost.launch becomes buildActivity().setup() plus AppHost.idle() so the controller is kept. A test should pin down that running these classes one after another still lets later tests see payment results.